The request variables for the second-chance product query and the remove-from-wishlist mutation are not serialized correctly. Optional input fields such as the page-layout `device` and the wishlist `sessionId` should reach the server with their given values. This matters because the server tells an absent field apart from an explicit null. Tests should lock the expected variables JSON in place.

Right now the input adapters in DeviceContextInputAdapter and SessionProductInputAdapter2 read `value.device`, `value.customerType`, `value.trafficSource`, `value.channel` and `value.sessionId` and check each one for `Optional.Present`. But these fields are `ArgumentValue`s, for example `ArgumentValue.GraphQLOptionalInputValue("mobile")` or `ArgumentValue.b_2("session-3")`, not Apollo `Optional`s. So the `is Optional.Present<*>` check probably never matches, and the key is dropped even when a value is given. I want to turn each field into an `Optional` with `toOptional()` first. I don't want to rewrite the branching around `ArgumentValue`, because the existing comments spell out exactly the semantics I need to keep: Absent leaves the key out, and Present(null) writes an explicit null. What `toOptional()` returns for each `ArgumentValue` case still needs a look, so that absent stays absent.

For tests, in SecondChanceProductQueryTest I'll move the query up to a class property so it can be shared. I'll add a check that `variablesJson` gives `{"id":"sc-77","pageLayoutInput":{"device":"mobile"}}`, which also pins that the unset fields are left out. A new RemoveProductFromWishListMutationTest should pin `{"input":{"sessionId":"session-3","productId":42}}`.